The direction map activity stores the point it centres on in a field with the one-letter name `p`. Readers cannot tell what it holds or that it is the start of the path. It should get a descriptive name so the centring logic reads clearly and is easier to maintain. Map behaviour must not change.

In the activity, the field `p` is a GeoPoint built from the first row of the path cursor (when `l == 0`). The latitude and longitude are converted to integer microdegrees by multiplying by 1E6. After the rows are read, the map controller animates to `p` if it is non-null and then sets zoom 20. Nothing about "p" says it is the path's starting point. It sits next to other fields such as `mc` and `TmpFlag`, which are also unclear, so anyone reading the camera code has to trace back to the loop to learn what it centres on.

I am renaming the field to `startpoint` and updating its assignment and the null-checked `animateTo` call. Logic stays the same: only the first row sets it, and an empty path still leaves it null, which skips the animation but still applies the zoom. I should search the class for any other uses of `p`, keeping in mind that local variables or parameters named `p` elsewhere must not be touched. No new test is needed. The existing map behaviour should stay the same: it centres on the first point at zoom 20, and an empty path does not crash.